The inventory tests cover creating, filling, renaming and deleting folders, and little else. Several things a user relies on every day have no coverage. Nobody checks that searching the folder list narrows it by name, or that the "All your cards" row sums every folder. Nobody checks that a folder dragged to a new place stays there after leaving and coming back. Nobody checks that a card recognised by the scanner lands in the open folder with the quantity entered, or that the dashboard opens on the Sold tab and counts folder contents. The cover check is also too loose to catch a wrong picture.

Today the inventory test builds a folder named Binder with three Pikachu added by text search. For the folder's cover, it only asserts that getLayoutId() is greater than zero. Any card's layout would pass that, so a folder that picked up the wrong card's image would go unnoticed. The local server serves a fixed set of sample cards, and Pikachu's layout there is 500, so I can pin the cover to Long.valueOf(500) exactly. The deck test is being tightened the same way, comparing the deck's layout to its first card's layout.

For search, I create Spare and then Binder with three Pikachu. First I confirm the list reads "All your cards", Binder, Spare with quantities 3, 3, 0. That ordering and the summed first row are worth pinning in their own right. Then I trigger the toolbar_search menu item through the toolbar's menu and set "spa" on searchview_folder. The filter probably runs after a debounce, so I idle for 600 ms before asserting that only Spare remains. The match must not care about case, and the query is lowercase against a capitalised name.

Dragging has no clean public entry point in Robolectric. The code suggests two routes. One is simulating touch events on the handle, which is fragile under Robolectric. The other is reaching the ItemTouchHelper registered as the RecyclerView's item decoration and calling its callback directly, and that is what I do. I read mCallback with ReflectionHelpers from the first decoration on rv_inventory. I call onMove from position 2 (Spare) to position 1, then clearView, which is probably where the new order gets saved. The saved order is the real claim. After idling, I leave, tap Inventory again and expect "All your cards", Spare, Binder. The decoration index 0 assumption is a bit brittle. The deck test loops over decorations looking for an ItemTouchHelper, which I could adopt if another decoration gets added.

The scan path needs the camera to see a known card. The scan tests had a package-private cameraSees helper that wrote a frame file and set the camera.frames system property. That helper is moving to AppHost.cameraSees(server, layoutId) so the inventory and deck tests can share it. I point it at 505 (Gengar), open Binder, tap fab_inventory and "Scan cards", and wait up to 15 seconds for Gengar to appear in tv_card_name. Once it appears I clear camera.frames so the camera stops feeding frames. I enter 2 in et_quantity, tap fab_add_card and go back, then expect exactly one Gengar row with quantity 2. The property is process-wide, so stopServer in AfterClass also clears it. Otherwise a leftover frame could leak into another test class, and the deck test does the same.

For the dashboard, I go back from the Binder-with-Pikachu setup and tap ib_dashboard. The TabLayout should hold a single tab labelled "Sold". The folder counts are easier to check through CardRepository.getDashboardFolders() than through the dashboard views. The first row should be Binder with a card quantity of 3. That relies on Binder being the only folder in this test's fresh state.

The new imports follow from this: SearchView, ItemTouchHelper, RecyclerView, TabLayout, DashboardFolderLayoutModel and ReflectionHelpers. The other suites need the matching edits, with the scan tests calling AppHost.cameraSees instead of their local copy.